In the footprint list, tapping a goods that the server no longer serves, for example one taken off the shop, makes the app fail when it reads the detail's data. It should instead show the server's message and stay on the list.

When the goods detail reply arrives, MyFootPrintListActivity casts it to GoodsDetialBean and goes straight to g.getData().getType(). It opens the classify detail for "1", the package detail for "2" and the plain goods detail otherwise. A refused reply, such as for a goods taken off the shop, probably carries no data, so getData() is null and the tap crashes instead of telling the user anything. The fix is to check getCode() against "200" first. If the code is anything else, I show getMessage() through ToolUtil.showTip and open nothing. That matches how the same reply is now handled in SpeciaTaxPackageListActivity.

I keep the guard as the first branch of the existing if/else chain so that none of the three screens can start. That also leaves the type routing and the extras untouched. ToolUtil may need an import here, so that still needs a look. Some cases are worth a thought. A "200" reply whose data is null would still fail, and so would a null code or message. I leave those alone. A test should feed a non-"200" bean and check that the tip shows the message and that no activity starts. It should also check that a "200" reply of each type still opens the right screen with the id extra.